The model classes in ir.lornelix.core.model map their JSON fields with a project-specific serialized-name annotation from a bundled hillarest gson package. They should map with standard Gson instead. The JSON field names on the wire must stay exactly as they are, so server requests and responses keep working.

Right now VerifyBodyModel tags order_id, transaction_id and rrn with HillaSerializedName, imported from ir.lornelix.core.hillarest.gson.annotations. Its sibling models (IpgCallbackModel, TransactionVerifyModel, SendBodyModel, the Directdebit body and response classes) follow the same pattern. My plan is to switch every model over to com.google.gson.annotations.SerializedName. I will keep each name string identical, so "order_id", "transaction_id" and "rrn" stay as they are. The Parcelable code does not depend on the annotation, so it stays unchanged.

The main risk is a mismatch. Whatever builds the Gson instance or the REST client probably has to use stock Gson for these names to be honored, so that wiring still needs a look along with the build dependency. The hillarest package may be left without users afterward. A test should serialize a VerifyBodyModel and check that the output keys are order_id, transaction_id and rrn. A matching round-trip check on one of the response models, such as IpgCallbackModel's status_code, would also help.